The selection definitions for the "other listing" fragment cannot be read. They call members with one-letter names such as CollectionsKt.m, CompiledGraphQL.a and b, and the builder's c and e. The same letter means different things in different places, so nobody can check field types, aliases or arguments against the schema without guessing. We want this file written against the named Apollo API, as the other selection files in the module are being written. The selected fields, aliases, types, the limit argument and the nested selections must stay exactly as they are.

The static block builds three lists. locationFields selects name, region and locality. dateFields selects dateAndTime. listingSelections selects eventId aliased to id, titleAsHtml aliased to title, titleAsText, eventLocation aliased to location with the location fields, url, and availableDatesAndTimes with a limit argument of 1 and the date fields. All of it goes through single-letter calls. The trouble is that the letters are overloaded. CompiledGraphQL.a is used bare as the type of string-like fields such as name and url, and it is also called with an argument to wrap Show in a list. CompiledGraphQL.b is used bare as the inner type of eventId, and it is also called to wrap a type as non-null. On the builder, a sets the alias, b sets arguments, e sets selections and c builds.

I'm going to spell each of these out with the named API. Bare a becomes CompiledGraphQL.CompiledStringType. Bare b becomes CompiledIntType. Calls to b become new CompiledNotNullType(...), and a call to a becomes new CompiledListType(...). The builder calls become alias, arguments, selections and build, and the list helpers become CollectionsKt.listOf. CompiledArgument currently takes two trailing values, 4 and null, whose role is unclear. I'll use the three-argument form that keeps the name "limit", the value 1 and the false flag. The neighbouring selection files construct types directly with CompiledNotNullType and CompiledListType rather than through helper functions, so I'll match that instead of looking for wrapper helpers. This file then needs imports for CompiledListType and CompiledNotNullType.

Getting the translation right is the main risk, because a wrong letter quietly changes a type. eventId has to become non-null Int, not non-null String. availableDatesAndTimes has to stay a nullable list of non-null Show, with the list outermost. The title, titleAsText and url fields stay nullable strings. The order of assignments inside the static block matters too. listingSelections embeds locationFields and dateFields, and a static final read before it is assigned is still null, so the leaf lists must keep being assigned first. The comments describing what the selection leaves out, such as coordinates and the "full" and "listing" conditions, stay accurate and should remain. The other selection files are getting the same rewrite, and some of them are also gaining an INSTANCE field and a getSelections accessor. Whether this class needs the same probably deserves a look, but I'm not adding it here.

A test should walk the built listingSelections and pin down, for each field, its name, alias, type, arguments and nested selections. That means id, title and location as aliases, a non-null Int for eventId, a nullable list of non-null Show for availableDatesAndTimes, and exactly one argument named limit with value 1. It should also check that the location and date sublists are non-null and hold the expected field names in order.